When a driver confirms quitting in the received-order screen, the two dialog buttons do the opposite of what their labels say. The "sure" button currently keeps the order, and the "not quit" button carries on as if quitting. Each button should trigger the action its label names, so drivers are not misled into the wrong outcome.

In the quit-confirmation dialog, the prompt is built from R.string.sure_quit_driver with the driver's license. The positive button, labelled R.string.button_sure, is wired to DriverDialogClickListener. The negative button, labelled R.string.button_not_quit, is wired to DriverCancelClickListener. Going by the names, the cancel listener probably performs the quit and the dialog listener probably just dismisses. So each label is paired with the other button's action.

The smallest fix is to swap the two listeners between setPositiveButton and setNegativeButton. I'm leaving the labels, the warm_red button colour and the prompt as they are. That keeps the red emphasis on the confirming button, and swapping labels instead would move that emphasis. I still need to read both listener classes to confirm which one actually quits, since the names alone don't settle it. If one of them has side effects beyond closing the dialog, it may need adjusting too. A test should tap "sure" and check the driver is quit, then tap "not quit" and check the state is unchanged and the dialog closes.